Several fields in the level controller have names that say the wrong thing. The spawn cooldown is called a fire cooldown. The bomb's elapsed flight time is called a velocity. The last spawn picks are called miss and hit counts. A count of live type-6 enemies is called a flag. Ground and air unit-type counts are called enemy and turret counts. The two spawn delays are called fast and slow the wrong way round, and the muzzle-flash flag is called aim-pending. Anyone tuning spawning or bombs is misled by these names. Every name should describe what its field does, and gameplay must not change.

Reading the spawn logic, fireCooldown has nothing to do with firing. spawnEnemyWave adds one to it each frame while it is below a threshold, returns early during that time, and resets it to zero after a spawn. The end-of-barrage code and level setup also preset it. It is a spawn cooldown, so I will call it spawnCooldown. The two thresholds are the worse problem. fastSpawnDelay is screenWidth2 * 600 / 10000 and slowSpawnDelay is screenWidth2 * 500 / 10000. The comment says a width of 240 gives 14 frames for kind 1 and 12 for kind 0, so the "fast" delay is the longer one. The real difference is the kind. Kind 1 is air, since chooseSpawnSlot draws kind 1 picks against the air-type count. They become airSpawnDelay and groundSpawnDelay.

The counts follow the same pattern. enemyCount and turretCount are filled by checking airTypeFlags over the level's unit sheet codes, so they count unit types, not live enemies. I will name them groundTypeCount and airTypeCount. missCount and hitCount only store the previous kind 0 and kind 1 picks in chooseSpawnSlot so the next pick can avoid a repeat, so they become lastGroundPick and lastAirPick. targetFlag is compared with ">= 2", so it is a count, type6Count. The physics method that fills it, countGroundEnemies, also returns the active count that spawnEnemyWave uses for its limit of 5. That is not limited to ground enemies, so I am renaming it countLiveEnemies. In spawnEnemyWave, the local multipleTurrets becomes multipleAirTypes to match.

bombVelocity in moveBomb is loaded from column 15, moved forward by the column-17 flight time divided by 30, and used as t in the gravity term (t * 980 * t / 2). It is elapsed time, so I will call it bombTime. aimPending is set by spawnTurretShot and cleared the next time the draw code runs the overlay sprite at the muzzle position. That makes it muzzleFlashPending. reserveCount becomes playerShotCounter. I still need to check where it is incremented to confirm that name fits before I settle on it.

I considered leaving the names alone and only improving the comments. The comments already explain a lot, and they are the reason the wrong names are so easy to see. As long as a comment has to correct the name next to it, readers will trust the name. A pure rename is the better fix. I will not change any expressions, so behaviour stays the same.

The renames reach beyond this file. groundTypeCount and airTypeCount are public, and chooseSpawnSlot reads those two along with lastGroundPick, lastAirPick and type6Count, so its file has to change too. Its comments also mention the old names and need updating. The physics class needs countLiveEnemies renamed where it is declared and where the type-6 count is stored. In that same dialog file, pressCount only counts the first five frames of the won state, so I will rename it wonFrames while I am there. I will search the whole project for every old identifier to be sure none are left, including any in comments.

Renaming also makes one pairing visible. When a barrage ends and lastSpawnKind is 1, the cooldown is preset from groundSpawnDelay, not airSpawnDelay. I am keeping the expressions exactly as they are here, but that pairing deserves its own look. Since this is meant to change no behaviour, tests should cover behaviour that the new names must not change. Those include spawn timing at a width of 240, spawning stopping at 5 live enemies unless there is more than one air type, the wrap-around in the repeat-avoidance rules, bombs landing in about 30 frames, and the muzzle flash lasting exactly one frame.